Today the in-app web view gives location access to any page that asks for it. After a login that a page started, it also sends the user's login details back to whatever page is open at that point, even a third-party site the user has navigated to. Both should apply only to the app's own pages: its cookie domain and its subdomains, plus the backend host. Other pages should be refused location and should not get the login callback.

Two places in the fragment act for the page without checking where it comes from. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so every origin is allowed, though the grant is not retained. The login result handler calls `reload()`. Then, if `loginCallbackTarget` and `loginCallbackId` are set, it builds a map from `LoginUtil` and hands it to the page. It never looks at the web view's current URL, so a page that the user reached from a first-party page can receive that data.

I want one small static helper that answers "is this one of ours?" and is used in both places. It parses the URL with `Uri`, takes the host, and accepts it only on an exact match with the cookie domain, a match ending in a dot plus that domain, or an exact match with the host of `API.HTTPS_HOST`. I compare hosts rather than doing a prefix or `contains` check on the raw string. A raw-string check would also let through lookalike hosts and URLs that just carry our domain in a path or query. Keeping the leading dot in the suffix test stops a host that merely ends with the same letters from passing. An empty URL, a URL that fails to parse, or one with no host returns false. The geolocation callback then simply passes that boolean as the allow flag.

For the login path I also guard against a null `mWebView` before reading `getUrl()`. The check runs right after `reload()`. I still need to confirm that `getUrl()` at that moment returns the page that asked for the login. A unit test, probably under Robolectric because of `Uri`, should pin down these cases: exact domain, subdomain, backend host, a lookalike suffix, the domain appearing only in a path, and null/empty input.